The three TextView lookups in ConfirmAddressDialog.bindInfo use explicit casts on findViewById results. These casts are redundant and raise lint warnings. We want the lookups tidied so the dialog code reads cleaner, without any change in how name, phone and address get bound.

Right now bindInfo fetches tv_name, tv_phone and tv_address from dialogView through findViewById and casts each result to TextView before calling setText with the name, phone and address arguments. Newer Android SDKs declare findViewById as a generic method that returns the type the caller asks for. That probably makes the casts redundant, which is what lint flags. Dropping them lets the compiler infer TextView from the declared local type. Runtime behaviour stays the same, because the generic version still performs an unchecked cast internally.

I'm keeping the local variable names and the setText calls exactly as they are, so the method still returns this for chaining. The project's compileSdk should be at API 26 or higher so the generic signature resolves, and I still need to check that. If a view id isn't a TextView, it fails at the assignment with a ClassCastException either way. No other code needs to change. A test only needs to confirm that the three fields display the values passed in.